The product presenter and its neighbours use names that mislead anyone reading them. The enable and disable actions carry a stray "2" suffix, though there is no other version. The call that updates quantity is named as if it updated a profile. The quantity validation message is named as if it were about "contain" or "length". The error-clearing helper names its parameter after one specific layout. Rename these so each name says what it does, with no change in behaviour.

ProductPresenter exposes enableProduct2 and disableProduct2, and EnableSwitchListener calls them when the switch toggles. Nothing else in the presenter suggests a first version, so the suffix only confuses. The Javadoc on the disable method also names enableProduct2. In the quantity update method, the Call<BaseResponse> is named updateProfile, which looks like leftover copy-paste. I'll rename it to updateQuantityCall. In validateInputs, containError, and lengthMessage in AddProductPresenter, are only ever passed to showQuantityError. Both read R.string.error_validation_required, the same resource as the required message. I'll rename them to quantityError and quantityMessage and keep the resource as it is. Choosing a different string is a separate question. The presenter calls view.clearError with descriptionLayout and quantityLayout as well. The fragment's clearError parameter is named productNameLayout and shadows the field, and its Javadoc has to warn about that. A neutral name, inputLayout, removes the need for the warning. menu_edit and menu_save in onPrepareOptionsMenu become camelCase.

I'm renaming in place rather than adding new methods and deprecating the old ones, because the presenter is internal. The one caller of the public methods, EnableSwitchListener, changes at the same time. I still need to search the project for any other callers of enableProduct2 or disableProduct2 before renaming. The work is purely mechanical, so any existing tests should pass unchanged. A test worth keeping would check that toggling the switch calls enableProduct or disableProduct, and that validation still shows the quantity error when the quantity is below 1.